The Hearthstone card search screen casts items from the search adapter's card list to the generic card bean before reading their id. This happens both when a card is opened in the detail view and when a card is collected. The casts are redundant noise and pull in an import the screen otherwise doesn't need. Clean this up so the screen reads card ids straight from the adapter's list, with no change in behaviour.

In StoneSearchCardsActivity, the item-click path and the collect path both take `adapter.getCardList().get(pos)`, cast it to `CardBean`, and call `getId()`. The id goes into the bundle as "cardId" in one case and to `presenter.sendDetailedEvent("hearthstone", …, token, "", "")` in the other. The cast is probably left over from a time when `getCardList()` returned a raw or less specific list. I'm assuming `SearchCardListAdapter` now exposes a typed list whose element type has `getId()` returning an int. I still need to check that, because if the element type differs or lacks `getId()`, dropping the cast won't compile. If it compiles, I get compile-time typing in place of a runtime cast that could throw.

I'll drop both casts and the now-unused `CardBean` import. The rest stays as it is: the "index", "cids", "page", "totalSize" and "game" extras, and the `loggedIn` check that sends users without a token to `openLoginDefault`. Nothing else in the file should reference `CardBean`, but I'll confirm that before removing the import. A test should check that clicking a card at a given position still puts that card's id into the "cardId" extra. It should also check that collecting while logged in sends the same id to the presenter.